The channel list screen keeps its 12-minute interstitial loop running after the screen is closed. That can show ads over whatever comes next and keeps the dead activity alive. Also, when the server parser hasn't been created yet, the screen's channel list is null, so later use of it can crash. The screen should stop its ad loop when it goes away and should cope safely with having no channels.

Today mHideRunnable shows an interstitial when ads are enabled and then posts itself back onto mHideHandler 720000 ms later. Nothing ever takes it off the queue, so the loop outlives the activity. onDestroy only calls super.onDestroy(). The cleanest fix is to call mHideHandler.removeCallbacks(mHideRunnable) in onDestroy. That removes whichever instance is pending, and the runnable's javadoc should say it repeats until onDestroy removes it. A flag checked inside the runnable would also work, but it would still leave a posted message holding the activity for up to 12 minutes. Moving the removal to onPause would change when ads appear, which I don't want.

The other problem is list_items. It is only assigned when JsonParserServer.instance is non-null, so otherwise it stays null. The search and item-click paths that read it probably throw in that case; I still need to check each one. Starting the field as an empty ArrayList is simpler than null checks at every use. The comment should then say the list stays empty. A test should confirm that no interstitial fires after destroy, and that with no parser instance, searching and clicking do not crash.